HiddenAppsActivity sets up both of its grids, the single-column picker list and the four-per-row hidden-apps grid, by calling `H2(1)` on a GridLayoutManager. That name is not part of RecyclerView's public API, so the screen is hard to read and may not compile against the library. Both grids should set their orientation through the standard RecyclerView call, with the same vertical layout as now.

Right now two places in HiddenAppsActivity build a GridLayoutManager, with one column for allAppsRecycler and four for hiddenAppsRecycler. Each holds it in a LinearLayoutManager variable and calls `H2(1)`. It's unclear what `H2` stands for. The argument 1 matches LinearLayoutManager.VERTICAL, so the intent is plainly a vertical orientation. The public method for that is `setOrientation`. The same `H2` pattern appears in FolderHeader, FolderPanel and WallpaperActivity, and those all move to `setOrientation`, so this file should match.

I'm keeping the literal 1 instead of switching to RecyclerView.VERTICAL so the behaviour stays the same. Using the constant would read better, but it isn't needed for this fix. Since GridLayoutManager extends LinearLayoutManager, the declared type and the call are fine. The thing to test is that both recyclers still lay out vertically, one column for the picker and four for hidden apps, and that the project builds with no `H2` references left. Other callers of `H2` may still exist and need a look.